The board keeps an integer under the name `lastMove`, but that name is misleading. Every screen uses it as the current position in the game record: the "current/total" move counter, the check for whether replay can go forward against the record's move count, and the checks for whether a step back is possible. Readers keep taking it for the last stone played or its coordinates. The field should get a name that says it is the current move number, so the replay and step controls are easier to read and maintain. Behaviour must not change.

Every use of `board.lastMove` treats it as a plain count. In this view it goes into the counter text next to `game.moves.size`, as in "1/215". `replayNext` runs only while it is strictly below `moves.size`, both from the forward button and from a touch. `showAllMoves` plays its sound on that same test. The step-back, ten-step and undo listeners test `> 0`. `BoardView2` subtracts `moves.index` from it to get a counter relative to the problem's start. Nothing reads it as a move or a point, so the name `lastMove` fights with how it is used. `moveNumber` says what it is.

I am renaming the field itself rather than adding an accessor with a better name beside it. An accessor would leave two names for one value, and the board classes here already read their fields directly, as with `history.firstCount`. A rename also lets the compiler find every reader: the view classes `GoBoardView`, `BoardView2` and `GameScreen2`, and the click listeners. The declaration on the board class has to change too, along with the board code that increments and decrements it on play and undo. I still need to check whether anything else refers to the old name in ways the compiler would not catch, such as saved state or reflection.

This is meant to be a pure rename. Every comparison keeps its operator and operand: strict `<` against `moves.size`, `> 0` for stepping back, `> moves.index` in problem mode. All arithmetic stays the same. Tests should confirm that nothing moved. The counter still shows "current/total". Forward replay stops exactly at `moves.size`, and a touch there does nothing. Stepping back stops at zero. The problem-mode counter still shows a position relative to `moves.index`. At move 0, `BoardView2` still shows the record's tag.